The view binding classes for these generated activity layouts take an attach flag to `inflate` that is named just `z`. The code comments also refer to it as `z`. Readers cannot tell what the flag means without reading the body. The lookup in `bind` also carries a cast that adds noise. I want these bindings to read clearly, with a self-describing parameter and comments that match it. Behaviour must stay exactly the same.

Today `inflate(LayoutInflater, ViewGroup, boolean z)` always calls `layoutInflater.inflate` with `false` as its last argument. It then calls `viewGroup.addView` only when `z` is true, and finally hands the view to `bind`. The name `z` is unclear. The comment above the branch has to explain it, and even the comment is written in terms of `z`. I'll rename the parameter to `attachToParent`, which matches what it controls, and reword the comment to use that name. In sibling bindings, the Javadoc calls the inflater's own argument "attachToParent". Once the parameter takes that name, that wording would be confusing, so there I'll call the inflater argument `attachToRoot`. In `bind`, the `(TextView)` cast on `ViewBindings.findChildViewById` looks redundant, probably because that method infers its return type. I'll drop it, but I still need to confirm the helper's signature so this compiles.

This is a pure readability pass, and every related binding class needs the same edit. The edge cases stay as they are. Passing true with a null `viewGroup` still throws NullPointerException, and a missing `tv_text_mdkauq` still goes down the existing failure path. A test should pin these down. With false, the view is not attached. With true, it is added to the given parent. True with null throws. `bind` returns a binding whose text view is the child with that id.